The room status screen no longer builds against the rest of the app. It subscribes to and unsubscribes from the event bus through short, unclear method names. It wires up the empty/loading view and the swipe list through methods that don't match what those widgets offer. It also calls API endpoints and attaches listeners and callbacks under names that don't line up with the project. The screen should compile again and keep working as before: event subscription, the loading state, swipe menus, the list request, repair submission and status updates. The other list screens being reworked alongside it should behave the same way.

In `RoomActivity`, `onCreate` binds views, hooks the activity onto the event bus with `EventBus.getDefault().c(this)`, and then runs `initView`. `onDestroy` later detaches it with `.d(this)`. What `c` and `d` mean is unclear. The bus is used through `getDefault()`, and the class has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler, so the intent is plainly register and unregister. I'll spell them that way, keeping the same position in each lifecycle method.

`initView` attaches the pull-to-refresh holder to `emptyView` with `bindView`, `setRetryListener` and `setEmptyText(null)`. The sibling screens do the same job with a different trio each time: `setRefreshLayout`, `bindContent`, `setOnButtonClickListener`, `setEmptyHint` and so on. They can't all match one widget. I'm moving every one of them, this screen included, to a single vocabulary: `setCustomView` for the content, `setButtonListener` for retry, and `showLoading(null)` for the initial state. The last of these is worth a careful look. `setEmptyText(null)` read like clearing a message, while `showLoading(null)` explicitly starts in the loading state. That fits the `pullHolder.beginRefreshing()` that follows.

The swipe list has the same kind of drift. `lvRepair` is given a scroll listener and an item touch listener. What the class actually needs is a swipe-state listener and a menu-item click listener, so `bindListListeners` will call `setOnSwipeListener` and `setOnMenuItemClickListener`. The menu creator becomes `RoomSwipeMenuCreator`. The Retrofit calls get the same treatment. `submitRepairs` becomes `unlockRoomMaintain`, still passing `ids` and `KvKeys.keySuffix`. `getRoomStatusList` becomes `getRoomStatus`, with the same `RoomStatusParams` argument list. `updateRoomStatus` keeps its name. Each enqueue gets a callback named for what it handles: `RoomRemoveResultCallback`, `RoomUpdateResultCallback`, and `RoomStatusListCallback`. The list callback still receives `pageIndex`, `ifResume` and `oldPage`, because the comment depends on the callback seeing the page reached before the reset to 0. The dialogs get `RefreshOnSuccessListener` for the type 0 confirm and `RoomStatusFilterListener` for the clean-status popup. The adapter gets `RoomPositionListener`. I need to check that each of these does what its old counterpart did, above all the type 0 confirm, which previously got a listener named as if it only cancelled.

These listeners and callbacks are separate classes that take the activity and call back into it. So `toggleItem`, `updateCommitButton`, `addSwipeMenu` and `loadRoomStatus` have to drop `private` and become package-private. I could have used anonymous inner classes instead, the way `RepairActivity` still wraps an `IntListener` and a `BoolResultListener`. But `RoomActivity` already passes named helper objects everywhere, and `bindListListeners` is already package-visible. Widening a few methods within the package keeps that pattern without adding accessors.

Some edge cases need care. `register` must stay before `initView`, because `beginRefreshing` triggers a load whose results may interact with subscribed events. `unregister` stays after `super.onDestroy()`, as it is now. The paging logic in `requestRoomList`, where `pageSize` is widened to `(oldPage + 1) * pageSize` on resume, must not change. The helper classes each hold the activity, so any that outlive it through enqueued calls are still tracked by `addCall`. I'll leave that as it is. The other screens need matching edits: `RepairActivity`, `CompenListFragment`, `BorrowMuiltiActivity` and `BorrowReturnMuiltiActivity` all get the empty-view trio and their renamed endpoints.

A test should pin down a few things. Creating and destroying the activity registers and unregisters it exactly once. The empty view starts in the loading state. A swipe-menu click and an item toggle reach `toggleItem` and `updateCommitButton`. Submitting repairs hits `unlockRoomMaintain` with the selected ids and `KvKeys.keySuffix`. A resume reload requests page 0 with the enlarged page size and hands `oldPage` to the callback.